In the adjoined section screen, the visit code shown in the toolbar menu is sometimes missing. This happens when the code loads before the menu is ready. The title then stays blank or shows its default until the code changes again. The title should show "№ <code>" whenever a code is known.

Right now the observer on viewModel.vCode only sets the title when visitCodeMenuItem is already initialized. onPrepareMenu re-reads visitCodeMenuItem from menu.findItem(R.id.visitCode) but never writes a title to it. So if LiveData delivers the code before the menu is prepared, that value is dropped. The title waits for another emission, which may never come. The same gap probably appears when the menu is re-prepared and the item is fresh.

The simplest fix is to have onPrepareMenu apply the current viewModel.vCode.value right after fetching the item. The observer stays as it is for later updates. Together they cover both orders of arrival. I could instead buffer a pending code in the fragment, but the LiveData already holds the latest value. A null value just leaves the title alone. The comment above the observer needs to describe the new behavior. A test should set a code before the menu is prepared, then check the title reads "№ <code>".